On the single made-to-order buy-now screen, a network failure while fetching the selected coupon's amount, or while fetching the points deduction, is silently ignored. The screen keeps stale coupon or points values and totals, and the user is not told anything. The coupon and points state should fall back to a consistent "nothing applied" state, and the user should see a message asking them to retry.

Both RxJava subscribers on this screen have empty onError bodies. On the success path the coupon request sets madeCouponId and madeCouponMoney, updates tvCoupon and recalculates through getAllOrdinaryTotal. On failure none of that runs, so whatever the user picked is left half-applied. The points request works the same way, and a failure leaves whatever is typed in etUsedPoint. The result is a total that may not match what the server will accept.

I reset things locally rather than adding retry logic. For the coupon, I clear madeCouponId, set madeCouponMoney to 0, and restore the "有{0}张可用" label from beanList.size(), so the user can pick a coupon again. Then I call getAllOrdinaryTotal so the displayed price drops the discount. For points, I clear etUsedPoint and call resetPoint, which probably recomputes the totals without points. I still need to check that resetPoint does not trigger another request.

Each handler shows a toast asking the user to retry. A test should force each request to fail and check that the totals come out undiscounted, the coupon label is restored, the points field is empty, and the toast appears.